On the profile-editing screen, tapping the avatar asks for camera permission every time, even when it is already granted. Opening the area picker a second time does not restart the city list from the beginning. The gallery query also leaves its cursor open. All three should behave properly.

The headbox click handler calls PermissionChecker.checkCallingPermission with a package name. That checks the permission of a calling process, not of this app, so it never reports the camera as granted here, and requestPermissions runs on every tap. I'll switch to checkSelfPermission(this, CAMERA), which checks our own grant. A test can then assert that no permission request is made when the camera is already allowed and the picker dialog opens directly.

The area click handler calls getCity_2 without resetting page. After one browse, the next open probably fetches a later page or appends to the old list. Setting page = 1 before the fetch makes each open start over. The test should open the picker a second time and check that the first item matches the first open. The MediaStore cursor loop never closes cur, so I'll close it once the loop finishes, before the uri is built.